The room-map class that tells which cells belong to which room, and where the doors between rooms are, uses misleading names. The field that holds the room with the start cell reads as a goal or end node. The per-link door coordinates are called costs and "prev" values, as if they were path-search data. The board's field for this object is called a score table. This makes the path drawing and the start-room choice hard to follow and easy to get wrong. Please give these names that say what they hold, with no change in behaviour.

The class builds a room graph from a grid of cells. For each cell it works out a room node, and it records a link wherever two blocked neighbours belong to different nodes. On each link it stores coordinates in four MAX_ROOMS by MAX_ROOMS byte tables, all filled with -1 at the start. prevX and prevY keep the first x1 or y1 seen for a pair, because they are written only while still -1. costs and prevY2 are overwritten on every call, so they end up holding the last cell seen. After the scan, where prevX or prevY is set, costs and prevY2 are replaced by the average of first and last. So costs and prevY2 hold the middle of the door between two rooms, and prevX and prevY hold its first cell. Nothing here is a cost and nothing is a predecessor. Likewise, endNode is set to the node of the cell that isGoal accepts, the cell whose value is 2. The tests and the decoder treat that cell as where the player starts, not as a goal.

That mismatch is the whole problem. BoardView2 calls getCostX and getCostY to get the end points of path lines and corner panels, which reads as if it were drawing weights. ChunkDecoder falls back to scoreTable.endNode for the selected card when no selection has been saved, which reads as jumping to the end. I want names that match the meaning: doorX and doorY for the midpoints, firstX and firstY for the first cells, startNode with isStartCell, and getDoorX and getDoorY taking from and to instead of param1 and param2. The field comments should say what the tables are.

I could instead fold the four tables into a small door object for each link. But every use is an index by room pair, the tables are public, and the -1 sentinel is checked both in the averaging pass and by BoardView2. A pure rename keeps the layout, the byte storage and the sentinel exactly as they are. That means the path drawing cannot shift. Restructuring can come later if it is ever needed.

The edge cases stay as they are and need only be left alone. Pairs with no link keep -1 in all four tables, so the midpoint pass skips them. The midpoint is integer division of the sum of two bytes and is then cast back to byte. startNode stays -1 when there is no start cell. The release method has to null the renamed tables in the same order, and build has to allocate and fill all four with -1 under their new names.

Beyond this class, BoardView2 has to switch to the new getter names in both places where it reads door coordinates, and ChunkDecoder's board field becomes roomMap, read through startNode. The board class that declares that field has to change with it, and other users of scoreTable or endNode probably exist and need a search. The awkward part is CaseBriefingTest. It reaches the field through reflection by string name, so the compiler will not catch a stale "scoreTable" or "endNode". Those strings must be updated by hand, and any other reflective lookups need a look.

On testing, MapGraphTest should assert that the small 2 by 3 map reports startNode 2, with costAt(2, 1) still 1, so the rename cannot quietly change which cell is found. CaseBriefingTest should still find start node 0 (the Hall) through the new field names. A useful extra check is a map with a door several cells wide, asserting that getDoorX and getDoorY return its middle and return -1 for rooms that are not linked.